The distance radius picked on the tip filter dialog's seek bar does not take effect. Its stored row carries the tag -1, not its section id. So the grouped tip filters never file it under the radius section (200), and the tip list ignores the chosen limit. The radius should filter places as the favourites filter does.

loadTipFiltersByGroup reads ZUSERTIPFILTER and puts each row in a map. Header rows go under 12345 keyed by sectionId, and the other rows go under 67890 keyed by tag. The doc expects 200 to be the radius and 201 the favourites. The distance seek bar's row, though, is probably stored with tag -1, so it lands under key -1 instead of 200. Anything that looks up 200 then finds no radius. I could change how the dialog stores that row. But rows already saved with -1 would still be missed, so I'd rather key a non-header row by its section when its tag is -1. Other tags stay as they are.

TipFilters.loadTipFilterMap has the same gap. Its query keeps only rows where ZTAG equals ZSECTIONID, so it should also accept -1. A test should seed places near and far from the device and drag the bar to a radius. After Apply, only the places within that radius should remain in the tip list.